TaskRunner still calls the old names for the visibility checker, the work-completion future, the event channel and the queued report entry. Those were renamed elsewhere, so this dispatcher no longer matches them and will not compile or hook up correctly. Bring TaskRunner in line with the current names. Keep its visibility bucketing, completion reporting and report-sending behaviour exactly as it is today.

TaskRunner is a switch-based dispatcher over untyped fields named first, second and third. In the visibility path it asks the checker whether a view meets visiblePercent; if so, the view goes into visibleViews. Otherwise it asks again with hiddenPercent, and only a view below that goes into hiddenViews. In case 3 it blocks on the future in third, leaves executed at its default if get() throws or is interrupted, and reports to the EventChannel under the WorkKey in second. In case 4 it casts first to TaskEntry and hands it to initTask.send. The collaborators now use different names: the checker method is isViewVisibleEnough, the future is SettableFuture, the channel call is complete and takes a WorkGenerationalId, and the entry type is QueuedReport.

I only need to rename the call sites and casts. The thresholds, the catch clause and the counter reset after send stay as they are. I will keep the local name taskEntry so nothing else moves. Because these fields are untyped, a wrong cast only fails when the code runs, not when it compiles. So I still need to check that whoever builds case 3 and case 4 tasks stores a SettableFuture, a WorkGenerationalId and a QueuedReport in these slots. A test should push one task through each path and confirm the same visible/hidden split and the same completion flag as before.